When a message's state is changed, the message handed back still carries its old state. Callers then have to reload the message to see the state they just set. Setting a message's state should return the message already showing the new state.

SetMessageStateAction loads the message with its childs and maps it to the model before anything else, and a comment says as much. It then converts the requested state to a byte. It writes to the database only when the stored state differs, and returns the model it mapped at the start. So the caller gets a snapshot from before the update. I could fix the model returned to the caller, but mapping after the state is applied is simpler and keeps the model tied to the entity. So I am moving the map() call to the end and rewriting the comment to match. When the stored state already equals the requested one, the write is skipped. The result is the same either way, because the entity already holds that state.

In the round-trip test class I am adding a test that uses the messagesAroundAGap() setup. It calls setMessageState on local id 1 with REMOVED_FROM_OFFLINE and asserts that the returned message's getState() equals that value. That pins down the new-state behaviour through the real DAO path.